The screen scaffold in SofiaCompose ignores several of its styling parameters. The top and bottom bar colors, the FAB shape and the background slot have no visible effect. A related overload also passes content and container colors swapped. Screens should render with the colors, shape and background that callers pass in.

Right now the Scaffold inside MainSofiaTheme gets topBar, bottomBar, floatingAction and content handed straight through. That means topColor, bottomColor, fabShape and background are accepted but never used. I'm wrapping each slot in a Box instead of adding more parameters. The top and bottom bars get a background of their color, falling back to Color.Transparent when null. The FAB gets clipped to fabShape only when one is given, so a null shape leaves the default alone. The content slot becomes a fillMaxSize Box that draws background() first and then content(padding), so the content sits on top of the background. The Scaffold padding still reaches the content unchanged.

Separately, the ScreenBody call in the overload that takes scrollState maps contentColor to containerColor and the reverse. I'm assigning each one to its own name. Tests should check that a given topColor is drawn behind the bar, and that content appears above background. They should also check that the colors passed to ScreenBody are no longer swapped.